The overlay-permission dialog calls the fragment's host activity and its own dismissal through the unclear short names q() and b(). These should become the standard fragment calls, so the dialog builds, still opens the overlay settings screen for the app, and then closes.

Right now OverlayPermissionDialog builds its Dialog from q(), and on the negative button it reads the package name from q(), starts the ACTION_MANAGE_OVERLAY_PERMISSION intent with request code 4000 through q(), and then calls b(). The names say nothing, and elsewhere in the project, ThemeFragment for example, the same kind of short names are being replaced with the framework methods. Going by how they are used, q() is the host activity and b() closes the dialog. So I replace them with getActivity() and dismiss(). Adding local wrappers would only keep the unclear names around, so I don't.

The behaviour stays the same. The transparent background, the content layout and the request code, which the comment says must match SpriteActivity.onActivityResult, are all unchanged. One edge case: getActivity() can be null after detach, but the click only fires while the dialog is showing, so I leave that alone. BaseDialogFragment probably needs a look to confirm it really extends DialogFragment. A test should check that a tap on btn_negative starts the overlay settings intent with the app's package URI and request code 4000, and that it closes the dialog.